In the MWarrantyQR export code, the eleven sheet rows are held in variables named row1 through row11. Those names say nothing about what each row holds, and they do not match the template row numbers they point to (row1 is sheet index 5). A reader checking which cell gets the VIN or a CSO head's date has to keep flipping back to the comment block at the top. The variables should be named after the form section each row represents, so every write reads on its own. The output must stay byte-for-byte the same.

The method fetches eleven rows from the template with sheet.getRow at indices 5, 6, 7, 11, 14, 17, 26, 32, 35, 43 and 46. It stores them as row1 through row11. It then writes about forty cells through those variables. The only record of what each row means is the trailing comment on each getRow line, such as "VIN, Eng No., Tran No., Plate No., Warranty Type" for row4. Further down, a line like row10.getCell(clearedColumn) gives no hint that it touches the decisions row. That matters here, because the decision logic relies on fixed column pairs on that one row.

The numbering is also misleading. row1 is index 5, and row6 is index 17, not 6. The surrounding comments talk about "row 17" and "row 43" as sheet indices. So the sequential names clash with the comments, and that is an easy way to edit the wrong row when the template layout changes.

I will rename each variable after the section it carries. The names are dealerNameRow, customerNameRow, documentRow (dealer code, sequence, year, RO number), vehicleRow, repairRow (dates, km, failure codes), complaintRow, actionTakenRow, officerRow, replyRow, decisionRow and deciderRow (names and dates of the people deciding). I keep the trailing comments, since they list the exact fields and still help when matching against the template. One alternative is to name rows after their index, like row43. That only repeats the number and adds nothing. Another is to pull the indices into named constants. That is a larger change, and this cleanup does not need it. A local name next to the getRow call is enough.

Every use must be updated consistently. The cell indices, the getter calls and the cleared-column choices stay exactly as they are. That includes 15 or 18 on the action row, the pairs (1,4), (8,11) and (15,18) on the decision row, and WarrantyUtil.getServiceManager() for column 10 of the officer row. The shared cell variable and the reused clearedColumn variable stay too. Java would reject a missed reference to an old name, so the compiler catches leftovers. The real risk is pairing a new name with the wrong old one, for example swapping decisionRow and deciderRow. I will check each one against its getRow index.

This does not change the behaviour the existing comments warn about. A row or cell missing from the template still makes getRow or getCell return null, and the next setCellValue throws NullPointerException. The rename leaves that untouched, and no other file references these locals.

For a test, I would generate the sheet from the template with a fully populated MWarrantyQR and assert the contents at fixed coordinates. Examples are the VIN at (11, 0), the repair order number at (7, 14), the CSO head decision date at (46, 18), and the emptied decision cells on row 43 for both true and false flags. Comparing that output to the output from before the rename shows the refactor changed nothing.